GetNextGroupUseCase_Factory and its sibling use-case factories can't be obtained the way the rest of the Dagger wiring expects. There's no static way to create one from a repository provider, and they still take the javax.inject Provider type. Bring them in line so the generated component code compiles and wires these use cases.

Right now GetNextGroupUseCase_Factory holds a javax.inject.Provider<SubscriptionRepository>. Each get() builds a fresh use case through newInstance, using whatever repository the provider returns at that moment. Nothing outside the class can create a factory from a provider through a static entry point. Component code that calls Factory.create(provider) probably fails to compile against it. It probably also expects dagger.internal.Provider rather than the javax type.

I'll switch the import to dagger.internal.Provider. I'll add a static create that takes a Provider<SubscriptionRepository> and returns a new factory wrapping it. The constructor field type probably needs to match the new Provider type as well, which still needs a look. The same change goes into every sibling factory in the subscription plan feature. UnSavePostUseCase_Factory gets a create too. A test should check two things: a factory from create returns a distinct use case on each get(), and it calls the provider once per get().